ArchiveFrameSource still takes and stores the project's own scheduling Scheduler. ServerApiClient now hands out the third-party OkSse event-stream client instead of the in-house EventStreamClient. The archive frame source should accept and hold that client, so it lines up with the other server-side classes.

Today ArchiveFrameSource imports scheduling.Scheduler, keeps it in a package-private final field named scheduler, and receives it through its package-private constructor next to the archive, UrlBuilder, Server, archive id and source id. ServerApiClient.createEventStreamClient now builds and returns com.here.oksse.OkSse over an OkHttpClient that sends an Accept of text/event-stream. AxxonNextClient's field is being retyped to OkSse as well. So whatever constructs ArchiveFrameSource will probably pass that OkSse instance, and the old type no longer matches.

I am only changing the import, the field type and the constructor parameter type, and I am keeping the name scheduler. Renaming it would touch every use in the class and in callers for no change in behaviour, even though the name is misleading now. I still need to check each place the field is used. Any Scheduler method call has to map onto what OkSse offers, or it won't compile. Callers that build ArchiveFrameSource also have to pass OkSse. A test should construct the source with an OkSse and confirm frame requests still go through.